Our shared helper classes have drifted. The same utilities live under several packages (util, common, tools, utils), and the same operations go by different names from screen to screen. The audio editor screen still imports logging, file and string helpers from their old locations and calls the old method names, so it no longer lines up with the unified helper set the other screens are moving to. Please bring this screen in line with the consolidated helpers. Its behaviour should not change: time fields, toasts, keyboard handling, status bar spacing, label backgrounds and list refresh after a save all work as they do now.

The audio editor activity imports AppLog, FileUtil and StringUtil from the util package. It calls ToastUtil.showText for the unsupported-format message and KeyboardHelper.showKeyboard and hideKeyboard around the rename dialog. It formats every time field with AppUtils.formatTime and pauses main playback through playPause. It spaces the status bar with setupStatusBarSpace, builds the label outlines with createRoundStrokeDrawable, falls back to Music.getDefault when no track is passed in, and after a successful save tells listeners through notifyMusicListChanged. The helpers are being consolidated under one set of packages and names, and the sibling activities are moving to the same calls, so these names have to follow.

I am doing a mechanical rename and not adding wrappers or aliases under the old names. Keeping aliases would leave two names for every operation, and that split is the whole problem. The other activities are moving to fitStatusBarSpace, createRoundRect, hideSoftInput and notifyPlaylistChanged, so matching them keeps the codebase greppable. AppLog and FileUtil move to common and StringUtil to app.common. The remaining util imports stay as they are: ColorFilterUtil, ColorUtil, DensityUtil, EditTextUtils, KeyboardHelper, StatusBarUtil, ToastUtil and ViewUtil.

I need to check that each new method really has the same shape as the old one. ToastUtil.show is already called in this file with a string resource id, but the format-not-supported message passes a formatted String. So show needs a String overload, and I should confirm it has one. createRoundRect is called elsewhere with a radius, a stroke width and two colors, which matches what the labels pass here: 4dp, 1.5dp, white, and a translucent white. formatDuration has to accept the same int milliseconds. The length field still goes through Math.max with getMinRangeTime and an int cast, so its displayed minimum is unchanged.

There are a few edge cases. The rename from playPause to togglePlayPause sits inside the isPlaying guard, so it only ever pauses on entry, and that has to stay true. Music.empty must return a usable non-null placeholder, because the rest of setup reads from music without null checks. The keyboard calls must still pair up: shown when the rename dialog opens, hidden in its dismiss listener. The clamping in the start and end edit handlers rewrites the text through the formatter, so the reformatted text must match what the user would see from the wave view callbacks. Otherwise the fields could flicker between two formats.

Other code has to change too. Everything else that imports the old util locations for AppLog, FileUtil and StringUtil, or that calls the retired names, has to move in step. Otherwise the build breaks wherever an old name has been deleted. The sibling activities are being updated alongside this one. The classes that define these helpers, such as AudioController, AppUtils, Music and the util classes, need a look to confirm the new names exist and the old ones are gone or deprecated in a consistent way.

To test this, the main check is that the project compiles with the old names removed. Beyond that, a test should pin down a few behaviours. Opening the editor while music plays pauses it. Dragging either clip edge updates the start, end and length fields with the same formatting as before, and never shows a length below the minimum range. An unsupported file type shows the formatted toast. A successful save refreshes the playlists and closes the screen. Launching without a music bundle does not crash.